Colour fallbacks and "no fill" values are written as a bare 0 in some places and as Color.TRANSPARENT in others. An example is the border-width seek bar's fill argument. The intent is hard to read and easy to get wrong. Every place that means transparent should say so explicitly, so the meaning is the same everywhere.

In SeekBars, the border-width listener calls shape.rectangleShape on Editor_Activity.rvborderLayout with the radius, a literal 0, the width, OptionImageItemTeams.border_color, and two more zeros. That 0 is the fill colour, and in ARGB it already means fully transparent. A reader can't tell that, though, and it sits next to numeric zeros that mean something else. OptionImageItemTeams even carries a comment noting that one block falls back to Color.TRANSPARENT while another falls back to 0.

Behaviour doesn't change, since Color.TRANSPARENT is 0. This is about stating intent. I'll import android.graphics.Color here and pass Color.TRANSPARENT as the fill argument only. The trailing zeros keep their numeric meaning, because I'm not confident they are colours. The border-colour handler in OptionImageItemTeams makes the same rectangleShape call, and the getColor fallbacks there, in TxtShadowColorAdapter and in FontColorHolder, get the same treatment. The now-stale comment about the mismatch goes. A test only needs to confirm that the border still draws with a transparent fill when the width changes.